Massage records and collections save the program name in Chinese and translate it back for display (jobs 31 and 35). Nothing in the chair rule tests checks that this round trip holds for every program, so a name missing from either direction of the mapping would go unnoticed until a record showed the wrong text. The wanted outcome is a rule test that covers every selectable program and the three custom slots. Each name should be stored in a form different from the displayed one and read back to exactly the displayed name. This test replaces the custom-command building test in that class.

Today the rules class has a test that opens Device628Y2CreateCustomActivity with an Intent, clicks through position and heat choices, and checks that the stored command is "02C08016" on create and on edit. That test covers custom command encoding. It does not cover the rule that program names in records and collections go through Device628Y2Util.getProgramChineseName on the way in and getProgramNameLocal on the way out. That mapping is probably a hand-kept table, so a missing or misspelt entry is easy to miss. I am replacing the custom-command test with one for this rule, and the Intent import goes with it because nothing else here uses it.

I build the list from ProgramEnum.values() rather than writing names out by hand, so a new program is covered automatically. I drop CREATE_NEW and AUTO_MASSAGE because they are probably entries or modes rather than program names a record would hold. I still need to confirm that. The custom slots are not in the enum, so I add R.string.custom1 to custom3 directly. Each name is resolved through application.getString, which means the test runs in the test locale rather than in Chinese.

For every name I assert two things together as a pair. Reading the stored value back through getProgramNameLocal must give the original name. The stored value must also differ from the name. The second check catches a fall-through, where an unmapped name is passed back unchanged and would make the round trip look correct. That check depends on the test locale not being Chinese. If the tests ever run in Chinese it would fail for every name, so it is worth remembering.